Our keyboard helper has grown many overlapping names for the same action. There are several ways to show the keyboard, several to hide it, and extension-style variants alongside them. Call sites disagree with each other. We want one consistent show/hide/focus vocabulary across the app so callers read the same everywhere.

In the port forwarding detail screen, a failed internal or external port check shows a toast. It then calls KeyboardUtil.showSoftInput on the offending field before returning. Elsewhere the same intent is written as show, showKeyboard, focusInput, showKeyboardDelayed or an EditText extension, and hiding is spread across hide and closeKeyboard. I'm settling on showKeyboard, hideKeyboard and focus as the names, with focus taking an EditText plus an optional delay. KeyboardUtil already has a showKeyboard, which the delayed-focus helper calls internally. I prefer plain object functions over extensions because they keep the call sites uniform.

Here the field is already on screen and only needs the keyboard, so showKeyboard is the right target rather than focus with its delay. Every other caller of the old names has to move too, including imports of extension functions. After that, the old aliases can go. A compile check catches leftovers. For behaviour, I should confirm that a failed port validation still puts the keyboard on the correct field.